The system test for the downloaded web bundle fakes "the user leaves and starts the app again" by finishing the first MainActivity, idling, and relaunching. The app's process never ends, so in-memory state survives. The test should instead simulate a real restart, the way leaving from the home screen ends the process. The group-buy tab must then load the unzipped spellList.html from files/web after a genuine cold start.

Right now webBundleIsDownloadedUnzippedAndLoadedByTheGroupBuyTab keeps the MainActivity returned by Host.loginAs as `first`. After the download is handled, STATICCODE reads 1, and web/spellList.html exists under the files dir, it calls first.finish(), Host.idle() and Host.launch(). It then waits for Host.find(MainActivity.class) to turn up. That only closes one activity. Anything the app keeps in statics stays set, and any other activity on the stack stays alive, so the second start is not really a fresh one. Host.find can also return a MainActivity that was not freshly launched. AccountTest's registration test does the same dance through Host.backTo(MainActivity.class).finish().

I'm giving Host a restart() that ends the process, finishes every controller on the stack, idles, and launches again. Both tests will call it. That removes the need for the `first` local, and this test's method already declares throws Exception. With the process ending, the check also changes: instead of searching by class, I wait until top() is a MainActivity and take that instance. That pins down that the launcher path reaches home after a cold start. Then I switch to tab 1 and check that the WebView's last loaded URL is the file:// path to files/web/spellList.html.